This class is hard to read and maintain. Several Android calls pass bare numbers where the platform has named values: a background colour of -1, a Base64 flag of 2, and a measure spec mode of 0. One constructor path allocates a set and immediately discards it. The key-size check reports a value read from a different field than the one it tests, so the error can show the wrong number. I want the error message to report the size that was actually rejected, and the rest of the code to read clearly with no change in behaviour.

The AES-style parameter path checks `keySize < 16`. When it fails, it throws an `InvalidAlgorithmParameterException` whose message formats `first as Int?` instead of `keySize`. `keySize` is probably derived from `first`, so the two usually match. Still, the message should name the exact variable that failed the comparison. If they ever diverge, or `first` is null, the text would mislead or print "null". I'll format `keySize` directly. That is the only spot where output can change.

The rest is clarity work with identical values. `background.color = -1` becomes `Color.WHITE`, which is 0xFFFFFFFF, so -1 as an Int. `Base64.encodeToString(..., 2)` becomes `Base64.NO_WRAP`, which is 2, so the encrypted string still has no line breaks. `makeMeasureSpec(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED`, which is 0, so the container is still measured with no constraints. In the kind-12 initialiser, a bare `LinkedHashSet<Any?>()` expression builds a set that nothing keeps. It has no side effects, so I can drop it while leaving the sets assigned to `third` and `fourth` alone. I still need to check that `android.graphics.Color` is imported in this file; `Base64` and `View` are already referenced here.

Related tidy-ups elsewhere follow the same theme. There are clearer parameter names in the camera callback and `BackgroundTask`, a dead local goes from `BackgroundTask.run`, and `TaskRunnable`'s field becomes `reader` with its null-checked branches simplified. None of these alter behaviour.

A test should pin down three things. A key size below 16 must throw with a message containing that size. The encrypt helper must return a string with no newline characters. The bubble background colour must equal `Color.WHITE`.